The test harness's round helper only hands back the list of traitors, so tests cannot find out who became detective or innocent. They also cannot inspect anything else the round printed at start. Writing a config with extra settings before the server boots is copied inline in one test and cannot be reused. New tests for the round, the shops, deaths, the tester and the lobby need to pick players by any role and to set up config such as tester locations. One shared way to do each is wanted.

Today startRound joins p1 to pN, sets a spawn for each, starts the round and ticks 41. It then walks the printed text itself. It collects the names on lines ending in "Du bist Traitor!" and returns only those. The name is taken from between the leading bracket and the first ']'. Anything else the round printed is thrown away, and the role text is hard-coded, so a test for detectives or innocents has nowhere to go.

I'll have startRound return the printed output instead. Then I'll pull the line scanning out into a static told(printed, text) that returns the names whose lines end with the given text. That keeps one parser and works for any role message, and for other messages such as the lobby countdown line. A static helper over a string, rather than a method reading printed() again, lets a test first keep the round's output and then query it for several roles. Adding a separate helper per role would just copy the same loop. The doc comment should state where spawn i lands, at (10 * i, 64, 0), since the shop test relies on the detective's x.

The config writing in StartTest becomes a static config(folder, yaml). It creates plugins/TTT, copies the shipped /config.yml from the classpath and appends the YAML, so tests only state what they add. It must run before the TestServer is built. StartTest switches to it and drops its now unused imports. Tests should pin down the role counts across repeated rounds, for example 3 traitors, 2 detectives and 6 innocents among 11 players. Tests relying on tester locations and shop points will likely expose plugin bugs that need fixing alongside.